The auth screen's view model has drifted from the rest of the client. The login challenge, the sign-up request and the profile update call now take different shapes elsewhere, so the model no longer lines up with them. After a resend of the login email, the challenge should record that the code has actually gone out, keeping the earlier address when none comes back. Sign-up and profile setup should send what the API now expects.

Today, when the login email is resent, the model copies the challenge with `isEmail = true`. The aim is to steer the next verify2FA call to the email leg. That mixes up "which channel" with "has a code been sent". The challenge type probably now carries an `emailSent` flag for that second meaning, so the resend success path should set that flag. It should still fall back to `ch.sentTo` when `sent.sentTo` is null. I still need to check that whatever reads the old flag in verify2FA now reads the new state correctly. I won't change the error handling or the `onSent(sent.resendAfterSec)` callback.

The registration request seems to have renamed `accentColor` to `accent` and dropped `acceptedTerms`. `updateProfile` appears to take one more argument, so the bio-only call passes another null. The behaviour stays the same: a blank bio is still skipped, and a throw still skips `updateAccent`. I'm narrowing `resetPassword` to internal, which means I have to confirm that no caller outside the module uses it. A test should pin down three things. A resend sets `emailSent` and keeps the prior `sentTo` when the response has none. A blank bio makes no `updateProfile` call. The sign-up request carries the chosen accent.